When a user taps a zone, the close-zone button shows up, but the zone-tap test only checks that it is visible. If the button ends up with no icon, the test still passes. The test should also confirm that the button actually displays an image.

In ZoneTapTest, the zone-selected scenario already checks several things. The queue layout rl_que is GONE, the currentZone background uses the selected colour, fab_closeZone is VISIBLE, and the camera target is near 59.339, 18.09. A visible button with no drawable would still pass that visibility check. That gap lets a blank floating action button slip through, for example if its icon resource is dropped or fails to load. I want the test to catch that.

I'll add a check in the same place, right after the visibility assertion. It casts the view to ImageView and asserts that getDrawable() is not null. FloatingActionButton probably extends ImageView, so the cast should hold, but I still need to confirm that. I'll check only that a drawable exists, not which one. Comparing specific drawables under Robolectric tends to be brittle. The change needs an import of android.widget.ImageView and nothing else.